The CPU page breaks when a core has no readable cpufreq files, which happens for an offline core or inside a container. The polling thread dies before its first pass reaches the screen, and the list stays empty. The page should still show a row for every core whose frequencies can be read and simply leave the others out. Leaving the page without the back key, for example on rotation, should also stop the background polling instead of leaking a thread. Tests should pin down both behaviours.

Today CpuActivity polls sysfs on a background thread every 500 ms. It keeps looping while isW is true, and only the back-key handler clears that flag. Each pass calls Long.parseLong on the text read from scaling_cur_freq, cpuinfo_min_freq and cpuinfo_max_freq. When a file can't be read, that text is empty and the parse throws NumberFormatException. The exception escapes the loop and kills the thread before the UI ever gets a list. The current test even documents this: without cpufreq it sleeps and asserts the adapter is null. A second problem is that the pass clears and refills mList, which is the same object the adapter holds. The adapter can therefore read a list while it is half rebuilt.

I'll wrap the three parses in a try and skip the core on NumberFormatException. That is narrower than checking canRead on each file beforehand, and it also covers a file that is readable but empty or malformed. Each pass builds its own fresh list, and the UI thread then hands that list to the adapter, so the adapter never sees a list mid-rebuild. For lifecycle, onDestroy should clear isW just as the back key does, so a destroy caused by rotation stops the loop. The class doc and the field comment need to say this.

The fragment test has to drop the null-adapter branch. It should count cores whose scaling_cur_freq is readable and wait until the adapter's item count equals that number. The number can be zero in a container, in which case the adapter exists with no rows. The core-count label check still uses the full count of cpu directories.

The new test should pin down the thread lifetime. It snapshots the threads running code inside CpuActivity before setup, builds the activity, and waits for the adapter. It then asserts that at least one new polling thread exists, destroys the activity through pause, stop and destroy without the back key, and waits until those threads are no longer alive. I'll add two TestHost helpers for this. threadsIn scans Thread.getAllStackTraces for frames of the class or its inner classes. idleUntilEnded idles the main looper until none of the given threads is alive, reusing idleUntil's ten-second limit. MissionHallActivity's ticker has the same rotation issue, so its test switches to the same before/after pattern.